Several requests that ask for the device's IP address actually send the user's token. This affects the share status check in the deal share adapter, the Facebook login payload, testimonial submission and deal redirects. They should send the real IP address so the backend gets correct data.

The adapter stores `CommonUtils.getBaseUrl()` in a field called `userToken` and passes it to `contentApi.checkStoreStatus` as the third argument. `getBaseUrl()` returns `AppGlobals.token`. Yet other callers pass that same value as "ip_address" or "ip", or in the IP position of `DealRedirector`. So the helper's name, its field name and its return value all disagree, and every caller ends up sending the token where an IP is expected.

I could just change the helper's body. But the name "base URL" would still mislead. Instead I'll replace it with a helper named for the IP that returns `AppGlobals.ipAddress`, and delete the old one so the compiler flags every leftover caller. Here I rename the field to `ipAddress` to match. I still need to check where `AppGlobals.ipAddress` gets filled. If it can be null or empty when the adapter is built, the request would carry nothing. A test should confirm that `checkStoreStatus` and the login payload receive the IP value, not the token.